In the anchor work screen, the method that opens the video price picker is named as if it picked labels. That misleads anyone reading or changing the rate-setting code. It should be renamed to say it is the video rate picker, and its behaviour should stay exactly as it is.

When an anchor taps the video rate row, the click handler first checks whether a video call is in progress and shows a toast if so. Otherwise, if `SPManager.isAnchor()` holds and `rateList` is not empty, it calls `showLableOptionsPicker` with the title "视频价格" and type 1. The method's own doc comment says the picker is built once, that its list and title are captured on the first call, and that a selection is sent as the video rate. So the word "Lable" in its name is misleading. A plain rename is enough. I don't want to generalise the method into a true label picker, because the lazily built `pvLableOptions` captures its list and title on the first call and would not serve different lists correctly.

I'll rename the method to `showVideoOptionsPicker` and update the call in the click handler. I'm leaving the `pvLableOptions` field name alone for now. The method is private, but I still need to search the file for other callers, such as a voice rate path, before renaming. Behaviour does not change, so a compile check plus tapping the video rate row to confirm the picker still opens and submits the rate is enough.